The dropdown and button-builder helpers are called by different names in different panels. One panel registers a selection handler with one method, another uses a different one. The selected item is read as getSelected in one place and getSelectedItem in another. Element ids are set through nodeId, setId or withId. This makes the UI code hard to read and easy to get wrong. The Segments overview panel should use the one unified vocabulary for its view dropdown and export button, the same as the other panels, with no change in behaviour.

The Segments overview panel builds an EnumDropdown of OverviewType options. It registers a handler with setOnSelectionChanged, which pushes the view to timesView, swaps the filter bar and centre node, and records currentView. It fires that handler once with selectDefault and sets the id with setNodeId. The export button is built with nodeId and withAction. Inside its action it reads dropdown.getSelected() twice: once to choose between the issues and segments chart sources, and once to name the report. Other panels use yet other spellings for the same ideas, such as setOnSelect, getSelectedItem, setId, withId and glyph.

I am moving this panel to the shared names used elsewhere. The handler is registered with setOnChange, the first entry is picked with selectFirst, and the id is set with setId. The button id goes through elementId, and the current item is read with getValue. The order must not change. The handler is registered before selectFirst, so currentView is still set before the export button can run, as the existing comment requires. The no-argument withAction call in the chain maps to a no-argument onAction(). What that call does next to the real onAction(handler) is unclear to me and still needs a look. The cast to OverviewType around getValue() stays as it is.

This is a rename only, so the other callers have to move in the same sweep: FilterPanel, RuleRow and SegmentDropDown, plus any remaining users of the old names. A test should pin down that choosing ISSUES makes the exporter use issuesView's chart source. It should also check that the file name is lower-cased and uses underscores, for example segments_report_issues. Finally, it should confirm that the node id segments_view_dropdown still resolves.